The paged list fragments treat "first page" inconsistently. Some places compare or reset the page counter with a bare literal 1, while these same fragments already declare a named first-page constant. In the traffic-message pair list, the pull-to-refresh reset, the first-page checks in the success handler, and the step-back on failure all use the literal. The dial dialog also creates a local called `data`, which hides the list field of the same name. Every first-page decision should go through one definition so the fragments stay consistent and easier to read, with no change in behaviour.

In this fragment, `pageCurrent` is set to 1 on pull-to-refresh. `onSuccess` checks `pageCurrent == 1` in three places. It uses that check to clear `data` and read the total, to choose `finishRefresh` over `finishLoadmore`, and on an empty response to show `emptyPart` instead of stepping back. The failure handler decrements only when `pageCurrent > 1`. Sibling fragments such as `GoodsSourcePairFragment`, `XmzPortOneFragment` and `ZCFragment` declare `private static final int initPage = 1`, yet they still hard-code 1 alongside it. I am going through them together. For this fragment, I need to check that it declares `initPage` too, and add it if it does not.

I want to replace each literal with `initPage` rather than add a helper such as an `isFirstPage()` method. The constant already exists and is the convention the code uses. A bare comparison keeps each edit small and easy to review across many near-identical files. The replacement has to be exact. Equality stays equality, and the step-back guard stays a strict `>`, so the first page is still never decremented. Because `initPage` is 1, nothing should change at runtime.

The dial dialog builds a `Uri` in a local named `data`. That name shadows the `List` field `data`, which is confusing next to `data.clear()`. I will pass `Uri.parse("tel:" + phoneNumber)` straight to `intent.setData` so the name no longer collides.

A test should confirm that a refresh resets to the first page and clears the list. It should check that an empty first page shows the empty view. It should check that a failed load-more steps back exactly one page, and that a failure on the first page leaves the counter alone. Finally, it should check that the dial intent carries the `tel:` URI.